When I pick a new video resolution, frame rate or bit rate in Preferences, the value appears on screen but the SIP stack keeps using the old setting until some later save happens. Picking a value should take effect in the SDK right away. A tester expects the setting to actually reach the call engine, not just the label.

In the result handler of PreferenceActivity, the three video branches call sharedData.setVideoResolution, setVideoFrame or setVideoBitRate. Then they go straight to SipManager.getInstance().updatevideoProperty(this). The existing comment claims SipManager applies the values through this context, and that persisting them is left to a single save later in the method. If updatevideoProperty actually reads the values from storage, it still sees the stale ones at that point. The call-forward branch already handles this correctly: it saves before SipManager.setCallForwardMode so that call reads the fresh mode.

The fix is to follow that pattern and call sharedData.save() immediately after each setter and before updatevideoProperty. Moving the end-of-method save earlier is not a good option, because it would change ordering for every branch. Saving twice is harmless. I'll correct both comments so they say what actually happens. Separately, ItemPickerActivity ignores non-first choices when the destination field is empty. That guard only makes sense for the call-forward picker, so it should apply only when the "show" extra is present. Otherwise a generic picker, such as the video ones, probably returns nothing. A Robolectric test should open Preferences, pick a value, deliver the result, and check that the SDK sees it.